The image download task talks to the HTTP layer through wrapper classes with opaque names: a0_2 for the client, c0_2 for the request builder, h0_2 for the response, and u9.j_2 to run the call. It reads the body through calls like response.g.a0().X() and checks success with response.G(). Nobody can tell what these do without tracing them, so the download path is hard to review or change. The task should use the standard OkHttp API directly and keep the same behaviour: one shared client, a failed status raised before any file is made, streaming to a file, and full cleanup.

Today doInBackground builds a request with a c0_2 builder, calling f(url) and then b(). It runs the request synchronously with new j_2(client, request, false).e() against a shared static a0_2 client. It checks response.G() before going further and throws an IOException on failure, which leaves imageFile null. It then reads the body through a da.e_2 source taken from response.g.a0().X(), copying 4096-byte chunks into a FileOutputStream. The finally block closes the output stream, the source, and the response. The code works, but every step depends on knowing what those short names mean. The WeChat login activity has the same problem with its token request.

I'll map each step onto the OkHttp types that okhttp3.Request already hints at. The shared client becomes an OkHttpClient. The request is built with Request.Builder, using url() and then build(). The call runs with client.newCall(request).execute(). The success check uses isSuccessful(). I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing here. The login activity should move in step and use enqueue in place of the async d(...) call, so both callers speak the same API.

For the body I'll take response.body().source().inputStream(), which gives a plain InputStream. That lets the copy loop keep using read(buffer) returning -1 at end of stream, and the finally block can close it the same way. response.body() could in theory be null, but after a successful execute() it should be set. Closing the stream and then the response should be harmless, because OkHttp's close is probably idempotent. That is worth a quick check. The ordering comment about the millisecond file name is unrelated and stays as is.

A test should pin down three things. A non-2xx response must produce no file and a null imageFile. A 200 response must write the exact body bytes to a file under the pictures directory. In both paths the response must be closed.